The video and exercise render classes, MnmsRender among them, type their lifecycle owner as the project's own ActivityContext class. Callers that hold a standard AndroidX LifecycleOwner, such as a fragment or a view lifecycle owner, cannot pass it in directly. That is awkward, and it keeps these renders tied to a project-specific type. I want MnmsRender and its sibling renders and components to accept any standard lifecycle owner, so they can be hosted and tested more easily.

MnmsRender keeps a public lifecycleOwner field typed as ActivityContext. Both constructors take that type: the deprecated one that receives courseSetPrefix and bizId, and the Episode-based one. Those constructors are the only places the field is set. Related classes follow the same pattern, including TxyVideoRender, MemberVideoRender, MemberVideoComponent and TeachersDetailDialog.show3. MemberVideoComponent already calls getLifecycle().addObserver with a DefaultLifecycleObserver, and that API is defined by androidx.lifecycle.LifecycleOwner. So the dependency these classes actually need is the AndroidX interface. The cleanest fix is to change the field and parameter types to androidx.lifecycle.LifecycleOwner and swap the import.

I could keep ActivityContext and add overloads, but that doubles the constructors in classes that already carry a deprecated one. Widening the type is simpler. The effect on callers probably depends on ActivityContext: if it implements LifecycleOwner, existing callers still compile. Code that reads the public lifecycleOwner field and relies on ActivityContext-specific members will break, so I still need to check those usages inside MnmsRender and any outside readers. The observer overrides in MemberVideoRender and MemberVideoComponent, onPause, onResume and onDestroy, must use LifecycleOwner in their signatures so they still match DefaultLifecycleObserver. A test should build MnmsRender with a plain LifecycleOwner, for example a test owner backed by a LifecycleRegistry, and confirm that the field holds that same instance.